In the sign list, tapping an attachment in a row's file grid always opens the image viewer. A document such as a .doc opens in the image viewer, and when non-image files come before images, tapping an image shows the wrong picture. Images should open among that row's images with the right one selected, and any other file should open in an app that handles its type.

Today the grid's onItemClick in SignListAdapter always starts ImageDetailActivity. It builds image_urls from only the entries of fileList that FileUtil.isImage accepts, but it passes the raw grid position as image_index. That index counts every file, not just images. For a row holding a.doc, b.jpg and c.jpg, tapping c.jpg gives image_index 2 against a two-entry list, and tapping a.doc still opens the image viewer. The cause is that the list gets filtered while the index is left unfiltered, and non-images get no path of their own.

I want the click to branch on the tapped file. An image should get the image-only URL list with an index counted among images. Anything else should get a view intent typed with that file's MIME type. Rather than patch the loop inline, I'll call FileGridUtil.gridItemClick, which takes the context, the clicked FileInfo, the whole list and the position, so other file grids can share the behaviour. I still need to check how it handles a type that no installed app can open. The Intent, FileUtil and ImageDetailActivity imports will go unused here.

A test should pin down both paths on the example row. Tapping position 2 must give image_urls [b.jpg, c.jpg] and image_index 1. Tapping position 0 must start an intent whose type is application/msword.